On the split-payment sheet, the rows are worked out once, for two parts, when the sheet opens. Pressing minus or plus on the number of payments never redistributes what is left to pay. The rows should follow the chosen count so that each part is correct before it is charged.

StepLambda is the stepper's handler. Its first case reads the current count from the shared state and steps it down by one. The default case steps it up by one. Both pass the new count, the amount, the row list, the state and the other argument to PaymentSheetUtils.b. That name is unclear and probably does not resolve to the Kotlin sheet code. Meanwhile the sheet keeps splitCount and splitRows as delegated vars, so there is no MutableState to hand over, and the rows stay as the first composition left them.

I'll give the sheet's Kotlin file a JvmName of PaymentSheetUtils so Java callers reach its top-level functions through that class. Then both StepLambda branches call updateSplitAmounts by that descriptive name rather than an opaque one. The sheet must hold splitCount and splitRows as plain MutableState objects and pass them into OrderScreen, which then owns the stepping. The onCharge signature also changes to take one method, an amount and a reference, so its callers need a look.

One edge case is the bounds. OrderScreen documents one to ten payments, but StepLambda itself does no clamping, so I still need to check whether updateSplitAmounts rejects a count of 0 or 11. A test should step from 2 to 3 and check that the rows sum to the remaining amount. It should also check that stepping down at the lower bound leaves the count unchanged.